The job runner accepts headsup, web, vip, refund and ad, but it has no way to walk through the phone-number login page end to end. I want one more job I can name on the command line. It should open the login page against a local account server, enter a phone number, tick the agreement, request a code, and read back the texted code. It should capture a screenshot mid-entry, finish logging in, and then print the resulting user and cookies. That lets someone see and check the login flow without a device. The unknown-job error message should list the new name too.

The runner dispatches on a job string through a switch. Any unrecognised name throws an IllegalArgumentException whose message lists the accepted jobs. Each job is a private method that builds an activity under Robolectric, drives it, and prints progress. The existing saveScreen helper writes the activity's window to target/NAME.png. So adding a "login" case means a new method, plus adding "login" to the error message so it stays truthful.

For the method itself, I can reuse what the new ThirdLoginActivity test already does. AccountHost.start brings up the account server and points the account part at it. After that I register the IapH5Bridge and launch ThirdLoginActivity from the application context, so the intent carries FLAG_ACTIVITY_NEW_TASK. I pull the started intent back out with getNextStartedActivity and build the activity from it. Then I fill input_phone and tick agree, click get_code, and use AccountHost.await until the server's sentCodes holds the number. Replies come in on OkHttp threads, so a plain idle of the main looper isn't enough; await polls and idles instead.

To get a meaningful screenshot, I type only the first three characters of the code before saveScreen. A full code would trigger onCodeComplete and start the login and close the page. That assumes the code is longer than three characters, which I should check against the server. Appending the rest completes the code, and I await isFinishing. Then I print AccountManager's user info JSON and the cookies, and shut down the server's web instance so the run exits cleanly. The real check lives in ThirdLoginActivityTest: the page finishes, the callback fires once, the source extra comes back, and the session is logged in. This job is for eyeballing, not asserting.